The film form's effect lambda and its siblings hold their input and output state through an opaque type named `V_2`, so readers can't tell these fields are plain Compose mutable state. They should be typed as Compose's own `MutableState`, matching how the rest of the UI declares remembered state.

Today `EffectLambdas` stores `inputState` and `outputState` as `t0.V_2` and takes them that way in its constructor. Callers such as `FilmScreenContent` and `FilmSelectorKt` hand over values that come from `t0.b_2.q(...)` and are cast to `V_2`. Those values behave like state holders, with `getValue`, destructuring and a setter, but the type name says nothing. I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and swap the import. The body, `kind` and `film` stay as they are.

This is a cross-file rename, so every site has to switch at once or the casts won't line up. That covers the selector's casts and its `component1`/`component2` calls, the content class, `ResetStateAction`, the note-insert helper, and the light meter. Inside the light meter, `runtime.MutableState` and the Compose type share a simple name, so I qualify the Compose one fully there. I'll also check the not-yet-converted callers. A test should confirm the film form still writes the corrected exposure into the output state when the effect runs.